Equality checks in our value classes go through a mix of near-identical helpers. In this class it is Equality.equal from checks; elsewhere it is areEqual from compare, util, lang, app.lang and intrinsics. That duplication is confusing and makes it unclear whether nulls are handled the same way everywhere. I want every equals implementation, starting with DietFacts, to use the one standard null-safe comparison. Results must not change, including when fields are null.

DietFacts.equals first checks the type, then compares ten fields one after another: profile, today, plan, latestWeight, bcsEntries, treatsToday, transition, recipes, recentSearches and vetPhone. It returns false at the first mismatch. Each comparison goes through Equality.equal from checks. That method name is odd, because the sibling helpers in other packages all expose areEqual. I'm replacing all of them with the Kotlin runtime's Intrinsics.areEqual. It is null-safe: two nulls are equal, one null is not, and otherwise it defers to equals. The project probably already relies on that runtime, so this adds no new code of ours. Before swapping, I still need to confirm that each old helper really had those semantics, especially checks.Equality.equal. A subtly different helper would silently change results.

The same swap applies across TransitionDay, EmergencyStep, BcsGuide, AlbumFacts, SelectionDecision, the repository rows, TrailMonthGroup, PetPageKt's dog selection and EligibilityTagDictionary. The field order and early returns stay untouched. SelectionDecision's comment still says "through Equality", so it should be reworded. Once nothing references the old Equality classes, they can probably be deleted, but that still needs a look. Tests should pin down equals for three cases: both fields null, one field null, and distinct-but-equal instances such as lists and strings. They should also check that hashCode stays consistent with equals.